The shared connection settings in UsbSerialConnector have names that say nothing about what they hold, which makes the OBD-II start and stop paths hard to follow and easy to get wrong. The Bluetooth device name is kept in a field called "address" and its MAC in "label". The Wi-Fi host and port live in "statusText" and "retryCount". The USB serial settings sit in "vendorState", "productState" and similar fields. The Bluetooth and Wi-Fi threads are called "probeThread" and "scanThread". Every field should be named for what it holds, and runtime behaviour must stay exactly as it is.

Today this runnable starts and stops the OBD-II link on one of three transports, chosen by communicationInterface. For Bluetooth it builds a UsbSerialConnector from the stored device name and MAC, then copies the saved protocol into UsbSerialConnector.state. It starts an ObdCommunicationThread into probeThread, but only if probeThread is null. For Wi-Fi it parses the hex address and port and stores them in statusText and retryCount, puts the protocol in connectionMode, and starts the thread into scanThread under the same null guard. For USB it sets 38400, 8, 1 and 0 into vendorState, productState, driverState and portState, puts the protocol in linkState, and uses usbThread. The stop path joins and clears probeThread or scanThread in the same way.

None of those names describe their contents, and two of them actively mislead. retryCount sounds like a counter but is the TCP port passed to new Socket. The constructor's "address" parameter receives the device name, and ObdCommunicationThread then compares a bonded device's getName() against UsbSerialConnector.address. Anyone reading that comparison would take it for a bug. The fix is a straight rename. The Bluetooth fields become deviceName, deviceAddress, bluetoothProtocol and bluetoothThread. The Wi-Fi fields become wifiAddress, wifiPort, wifiProtocol and wifiThread. The USB fields become baudRate, dataBits, stopBits, parity and usbProtocol.

I could group these into small per-transport holder objects. The code already treats them as flat statics, though, and several files write them directly, including VehicleCallback, ObdCommunicationThread and UsbSerialConnector itself. Restructuring would touch far more and risk changing the order of initialisation, and I only want clarity here. Renaming in place keeps every read and write where it is, and it keeps the volatile modifier on the two thread fields that the null guards and join calls depend on.

The care points are mostly about mapping. The USB values must land on the right names: 38400 goes to baudRate, 8 to dataBits, 1 to stopBits and 0 to parity. After the rename I still need to check the argument order of usbPort.setParameters in ObdCommunicationThread against those names. The Bluetooth constructor still resets bluetoothProtocol to 0, and this runnable then overwrites it from preferences. That ordering has to survive. On the Wi-Fi stop path I keep the extra null assignment after the join block as it is, so that nothing but names changes. Comments that mention scanThread need their wording updated too, or they will point at a field that no longer exists.

Other call sites must follow, or the build breaks. These include VehicleCallback's start paths, bluetoothState() in UsbSerialConnector, the constructor's parameter names and doc comment, and ObdCommunicationThread's device lookup and Socket creation. Other files may also reference these statics. A project-wide search for each old field name still needs doing before I consider the rename finished.

A test should pin down that behaviour is unchanged. Bluetooth matching should pick the bonded device whose name equals deviceName and whose MAC equals deviceAddress. The Wi-Fi socket should be opened to wifiAddress on wifiPort. The USB port should receive 38400, 8 data bits, 1 stop bit and parity 0. On every transport, a second start request while its thread field is non-null must not spawn another reader, and stopping must join the thread and leave its field null.